The dialog setup in MenuClickListener sets every text size with a bare `2` as the unit argument to setTextSize. A comment explains that 2 means scaled pixels, but only at the first call, so every other call is unclear on its own. Readers have to remember or look up that mapping, and a mistyped number would silently give the wrong unit. The same cleanup is happening in the other dialog and callback classes. I want these calls to name the sp unit explicitly, with identical on-screen sizes and behaviour, so the code reads clearly and matches its neighbours.

The menu click handler builds several dialogs in place: the algorithm entry dialog, the custom pattern dialog, the saved-solutions list and the timer warning dialog. For each label, button, edit field and checkbox it sets a typeface and a text size. The typeface calls already pass named constants, Typeface.BOLD and Typeface.NORMAL. The size calls pass the literal integer 2 as the unit, with a single comment near the title view saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. After that, every setTextSize(2, …) depends on the reader having seen that comment. That covers BadAlgText, the edit fields, Butt1 and Butt2, TimesText, timeslabel, TimesCheck, Tit, PreDefTxt, CustTxt, Message, the "cnt" and "nme" children and the numbered list labels.

No behaviour is broken. The issue is readability and the risk of a wrong number going unnoticed. If someone wrote 1 here, for instance, it would compile and the text would use dip, losing font scaling. The neighbouring classes show why that matters: CubeActionTask deliberately uses unit 1 (dip) for the pending-move labels and carries its own comment for it. Named constants make each call say which unit it means, so a reviewer can tell at a glance which text scales with the user's font setting.

My approach is to import android.util.TypedValue and replace every unit argument of 2 with TypedValue.COMPLEX_UNIT_SP. That constant's value is 2, so the compiled behaviour is identical and every size stays what it is: 20, 12, 17, 13, 15, 10, 14 and 16 sp. I am not moving these sizes into dimension resources or XML. That would be a larger change touching layouts, and it would make this refactor harder to check as purely mechanical. The old comment about "unit 2" becomes redundant. I will shorten it to note that every size here is in sp, so it scales with the user's font setting. The comment about the title getting half the screen width, and the one about the 120-character all-caps filter, stay as they are.

I need to be careful to touch only the size unit. The TextWatcherAction(2, textView2) constructor also takes a 2, but that is an unrelated action selector and must stay. The same goes for the integer selectors passed to VCubeDialogClickListener, VCubeClickHandler and PatternLayoutTask. The typeface styles are already symbolic here, so nothing else in this file needs renaming. The redundant per-label loading of Sansation-Bold from assets is out of scope for this change.

The same treatment is being applied elsewhere. CubeTimerAction, CubeActionTask and SolverTask get the same sp constant, and where they still use raw style 1 or Toast duration 0, those become Typeface.BOLD and Toast.LENGTH_SHORT. CubeActionTask's raw visibility 0 becomes View.VISIBLE. Other files probably have the same pattern and still need a look. I should check that any file that gains TypedValue references also imports it.

Since the constants equal the old literals, the natural check is that the project compiles and the dialogs look unchanged. A useful test would inflate one of these dialogs and assert that a view such as Tit reports a text size equal to 20 sp converted through the current display metrics. It should also show that the size changes when the font scale changes, which confirms the unit is still sp and not dip.